In ActiveDetailActivity's comment list setup, the spacing passed to the item decoration is wrapped in an `(int)` cast that does nothing. `getDimensionPixelOffset` already returns an int. This is part of a wider lint cleanup, and the noise should go without changing any behaviour.

In `initCommentRecycler`, the activity builds a `SpacesItemDecoration` from `getResources().getDimensionPixelOffset(R.dimen.divider_height)` and casts the result to int. That method already returns an int pixel offset, so the cast is dead weight. It probably triggers a redundant-cast inspection, and it suggests a float is being narrowed when none is. I'll drop the cast and leave the call itself alone. I won't switch to `getDimension` or `getDimensionPixelSize`: those would either bring back a real float conversion or round differently. Keeping `getDimensionPixelOffset` means the divider spacing stays exactly the same.

No edge cases come into play, because the value passed to the constructor is identical before and after. The rest of the setup is untouched: the layout manager, `setItemAnimator(null)` and the adapter. Other files are changing with this cleanup, and they probably have similar redundant casts worth a look. A test only needs to confirm the build compiles and the comment list still lays out with the same item spacing.